The forced-update screen should tell the user, live, what is still in the shop's sync queue before they update. It needs three figures: items still to send, failed items awaiting retry, and lost items that need manual help. Today each count has to be gathered separately.

SyncQueueDao already has separate flows for these counts. observeUnsyncedCount(shopId, closedStatuses) counts open entries, observeFailedCount(shopId) counts FAILED ones, and observeLostCount(shopId) counts LOST ones. I will add one default method on the interface that combines these three flows into a Triple of (open minus failed, failed, lost). Because it reuses the existing queries, I need no new SQL, and every implementation of the DAO gets it for free. Combining also keeps the three figures in step in a single stream.

The subtraction is only correct if FAILED entries are counted among the open ones. So FAILED must not be in the closed statuses the caller passes. LOST probably should be in them, or lost items would show up under "still to send" as well. I still need to check SyncQueueEntity.FINAL_STATUSES on both points. The combined flow emits nothing until all three sources have emitted. A DAO test should insert a mix of statuses for one shop, call the new method with FINAL_STATUSES, and check that the first value matches the expected three counts.